The monitor rule editor classes are full of redundant casts and explicit type arguments. Values read from typed observables, the viewer's input and control, and builder chain results are all cast to types they already have. Examples are `(Boolean) this.dirty.getValue()` and `(Control) viewer.getControl()`. This noise makes the code harder to read and hides real conversions. It should be tidied up with no change in behaviour.

In the master-details class, the selection handler reads the current input through `viewer.<MonitorRuleMetadata>getInput()`. The type witness is unnecessary because the assignment target already fixes the type. The dirty flag is read with a `(Boolean)` cast. The save job gets its control through a throwaway `_converted_it_1` local that casts `viewer.getControl()` to `Control`. All of these probably exist because the typed accessors were once treated as returning `Object`. If `dirty` is a typed observable of `Boolean` and `getControl()` already returns a `Control`, the casts do nothing. I'll confirm those signatures before deleting them, because any that returns a raw or `Object` type would then fail to compile.

The same cleanup applies to the rule viewer and table viewer. There I'll drop the `String` and `MonitorRuleMetadata` casts on observable values, the `(int) 0` cast, and the `Builder` casts in the `enable()`/`filterRuleMetadata` chain. That last one works only if those builder methods return the concrete builder type, which I also need to check. I'm keeping the existing null checks and control flow exactly as they are, including the `booleanValue()` unboxing of the dirty flag. No tests need to change. The existing ones should still pass, and a successful compile is the main check.